The ad cache code builds its database queries with property condition methods whose one-letter names (a, b, c) say nothing about the comparison they make. The same letter means "equals" in one place and "in list" in another, and b and c stand for opposite inequalities. This makes the expiry and exposure lookups for pull-to-refresh ads hard to read and easy to get wrong. The conditions should read as what they are, such as equality, membership, greater-than and less-than, and query results should not change.

In PtrAdCacheManager, every filter is written as a call on a PTRExposeRecordDao or PTRConfigDao property with an unclear single-letter name. Tid.a(tids) takes a collection and is used to find the records to delete. Tid.a(channelId) takes a single id and filters expose records when the latest expose time is worked out. EndTime.b(current) and ShowTime.c(getTodayStartMillis()) together pick the configs that have not yet ended and were shown before today began. A reader has to know from context that a is overloaded for membership and equality, that b means greater-than and that c means less-than. That is the readability problem I am fixing.

I'll replace each condition with the descriptive name for the comparison it already makes: in for the tid list, eq for the channel id, gt for EndTime against the current time, and lt for ShowTime against today's start. The same renaming runs across the other ad managers (AdCacheManager, FloatingAdExposeManager, SplashAdManager), where a no-argument b becomes isNotNull. So this has to be a project-wide, one-to-one mapping. Renaming only some call sites would leave two vocabularies side by side. I am leaving the builder calls g(), the outer a(...) and the terminal b() as they are in this file, because they are not what makes the conditions confusing. The property class probably needs to expose these names, and that still needs a look.

The risk is getting the mapping wrong, most of all swapping gt and lt or treating the collection overload of a as eq. A test should pin down that the expose records for a list of tids are all found and deleted. The config query should return only entries whose EndTime is after now and whose ShowTime is before today's start. The per-channel lookups should return only records with exactly that tid.